For numeric feature attributes in the data dictionary, the "sync" column is currently populated from the entity's label, and when the row is read back its value overwrites the label. The sync value is therefore never stored, and labels come back corrupted. The sync field should round-trip correctly, and the label should stay untouched.

In DataDictionaryFeatureAttributeNumericTable, the write path puts m.label under the "sync" key. The read path does the reverse: it takes the "sync" string and assigns it to m.label. So m.sync is never written or read. Whatever sits in the sync column overwrites the label on load, and that may also clobber a label set from its own column, depending on the order of the assignments. The neighbouring keys id, es, syncId, syncTaskId and enabled all map to their same-named fields, so this is plainly a copy slip. The fix is to use m.sync in both places, keeping the two directions symmetric.

I should check that m.sync is a String so that getString still fits. I also want to look at sibling attribute tables for the same mistake and make sure the label has its own correct mapping elsewhere in this class. A test should save an entity whose sync and label differ, load it back, and assert that both fields match what was saved.